Two spots in the lazy-loading fragment base class are harder to read than they need to be. The parent-visibility check holds a needless extra variable, and the loading-dialog tip view carries the vague name `info2`. Tidy both so the code reads clearly, with no change in behaviour.

In `isParentInvisible` I assign `this` to a local `childFragment` only to call `getParentFragment()` on it. Calling `getParentFragment()` directly gives the same result and removes a variable that suggests some distinction where there is none. The rest of the logic stays as it is. If the parent is a `LazyFragment`, I return the negation of its `isVisibleStateUP`. Any other parent, or none, counts as visible, as the comment says.

In the loading-dialog setup, the `TextView` found by `R.id.tipTextView` is named `info2`. That sits right next to the `info` string it displays and invites confusion. Renaming it to `tvTip` matches the view id and the common `tv` prefix. Both edits are purely local renames or inlining, so nothing else in the class or project needs to change. No new test is warranted. Existing behaviour around lazy visibility and the dialog text should simply still hold.